When filtered content access opens a working tree or diff entry for a nested repository, it builds the repository identity from the utility class rather than from the proper repository key type. It also reads the inner configuration through an accessor that no longer matches what the client environment exposes. Repository identity should be expressed consistently with the rest of the codebase so these lookups keep working and stay comparable.

In FilteredContentAccess, both the diff-pair lookup and getWorkingTreeEntry resolve a sub-path against getRepo().getPath() through PathFormat.resolve. Each wraps the result in new RepoUtils(...) and hands it to clientEnvironmentFactory.createClientEnvironment. They then call getRepository() on the resulting RepoContext4 to get a RepoConfig. The identity of a repository is conceptually a key, and other code is converging on RepoKey for this, including BackgroundFetch, BackgroundFetchScheduler, ModelRefresher and RepoModelManager. So constructing RepoUtils here is the odd one out. The context's RepoConfig accessor should be getRepoConfig(). getRepository() now reads more naturally as the underlying JGit repository, which is how the new Ancestry helper uses it on RepoConfig.

I'll switch both call sites to new RepoKey(...) and getRepoConfig(). I won't wrap a conversion around RepoUtils, since a second identity type would break isSameRepo comparisons elsewhere. The control flow stays as it is: return a DiffPair with null content when ctx.isValid() is false, return null when the working tree id is null, and use hasObject before readWorkingTreeEntry. Any other callers of RepoContext4.getRepository() still need a look. A test should open a submodule path and confirm that an entry is read when the object exists and that invalid contexts yield the null results.